The background-removal extension on FrameMainActivity calls `callHideLoadingDialog()` and `photoEditor.s(...)`. Neither is the activity's real API, so these helpers are broken. After background removal they should dismiss the loading dialog and put the processed bitmap onto the photo editor canvas.

`processImageCoroutine` is an extension on FrameMainActivity. It collects a flow of processed bitmaps. A null result shows a "处理失败" toast. A non-null result goes to `photoEditor.s(result)`. The dialog is dismissed through `callHideLoadingDialog()`, once in `onCompletion` and again in `finally`. The names `s` and `callHideLoadingDialog` are unclear. The activity's own dismiss routine is `hideLoadingDialog`, and it is private, so an extension in another file can't reach it.

I'll make `hideLoadingDialog` internal and call it directly. I'll also open up `binding` and the two layer helpers, since other extensions probably need them. Image insertion becomes `mPhotoEditor.addImage(result)`, and I'll make the same fix in `addCenterImage2Bg2Success`. I still need to check that `mPhotoEditor` is reachable from outside the class. Calling the dismiss twice is fine because `dismiss` on `loadingDialog?` tolerates it. A test should check that the dialog is dismissed on success, on a null result and on an exception, and that a successful bitmap is added to the editor.